KLARF defect records whose image list uses the client form, for example "Images { WriterClientName/CCD123; 1 21; 2 22; }", are not read correctly. Reading stops at the first token ending in ";", which truncates the list, and the client name with its semicolon-separated pairs is not understood. Such files should produce the same image index/string data as the plain braced form.

Right now readImagesDataFully keeps appending tokens until one ends in "}" or ";". In the client form, "WriterClientName/CCD123;" is the first token ending in ";", so the buffer stops there and the pairs never reach ImagesParser. I narrow the stop condition to tokens ending in "}" or "};", so a closing brace still ends the read and the semicolons between the pairs no longer do. If a line has no closing brace, the loop simply runs to the end of the line, which the comment already describes. I update that comment to match.

I don't teach ImagesParser about semicolons. Instead, in the IMAGELIST case I rewrite the string before it reaches the parser. When the first ';' comes after the '{' and before the last '}', I drop everything after the brace through that first semicolon, which is the client name. I then turn the remaining ';' into ',', so the parser sees the comma-separated form it probably already handles. Input that has no semicolon inside the braces stays as it is. A test should cover the client example, which should give pairs 1/21 and 2/22, plus a plain braced list, to confirm that behaviour is unchanged.